The doc comments on the account tests (login, register, password reset, the 我的 tab, personal and baby info, messages, online service, web pages, feedback) begin with job codes like "J21:" or "J22 then". The same codes appear across the cart, goods and system test classes. The codes mean nothing to someone reading the tests, and they tie each comment to a numbering kept somewhere else. Each comment should read on its own as a plain sentence about what the user does and sees. Where a code was the only hint of context, such as "errors" or "ticked", a few plain words should carry that context instead.

The account test class documents each test with a one-line Javadoc, and every one opens with a job label: "J21:", "J21 with 自动登录 ticked:", "J21 errors:", "J22:", "J22 then the new user's coupon:", through J23 to J26, then J34, J35, J38 and J41. After the label the comment already describes the user's path in plain terms: what screen opens, what is typed, what the server answers, what is asserted. The label adds only a pointer into an external list of jobs, and a reader of the test cannot follow that pointer.

The same labels appear across the sibling test classes. CartJobsTest carries J17 to J20, J27 and J28, also in its class comment. GoodsJobsTest has J10 to J16, and SystemJobsTest has J4 and J13. So I am removing them everywhere, not only here, so that no class keeps a different style. Among these the numbering is already inconsistent: J13 labels the hour-buying test in goods and the flash-sale reminder in system. That is one more reason to drop the codes rather than keep or renumber them.

In most comments the fix is simply to delete the prefix and capitalise the next word: "J24: signed in, the 我的 tab shows..." becomes "Signed in, the 我的 tab shows...". The cases to watch are those where the label was part of the grammar. In "J21 with 自动登录 ticked:" the code stood for the subject, so it needs a noun, and "Login with 自动登录 ticked" reads naturally. "J21 errors:" becomes "Login errors:". "J22 then the new user's coupon" relied on J22 meaning registration, so I write "After registering, the new user's coupon". In the system tests, "J4 forced:" needs "Forced update:" so the sentence still says what is forced. I considered keeping the codes in brackets at the end, but that still leaves a reference nobody can resolve, so I reject it.

The rest of each comment must stay word for word. Details such as "router code 31", "router code 32", "router code 43" and "router code 3" are real app routing values that the tests exercise, not job labels, and they must remain. The Chinese UI strings (我的, 自动登录, 编辑, 咨询, 关于, 意见反馈, 领券, 提醒我) are also left alone. Test method names and bodies do not change, and nothing in the code depends on comment text.

Other files change too. Those I have not opened probably carry the same labels, and I need to search the project for a "J" followed by digits in comments. Test helpers, a README or a test plan may use the codes, and if a written job list exists, whether to keep it is a separate question to raise. Deleting it falls outside this wording cleanup.

There is no behaviour to pin down with a new test, since only comments change. What matters is that the test suite still compiles and runs exactly as before, and that a search for the job-label pattern in test comments comes back empty. Each rewritten first sentence should still read as a correct summary of its test's assertions. For example, the online-service comment still names the chat page and router code 43, matching the assertion on the AppUserId and AppAuth query string.